The seat count label describes seats and capacity, with a separate spoken version. It should instead name the cars to travel in: a single car number when the first and last car are the same, otherwise the range. It should read exactly like the car tiles of the trip summary, so both screens agree. It also needs to be callable as a static from Java code.

Today `seatCountLabels` is an extension on `ResourceProvider` taking `count` and `total`. It builds two strings, one from the `number_of_seats_with_variable` pair and a spoken one from the `tp_..._spoken` pair, leaving out the capacity when count equals total. It returns them as an `AccessibleText` whose spoken part becomes the content description. That wording is about seats, not cars, so it cannot match the trip summary tiles. Rather than add new strings, I'll reuse `carSummaryText` for a single car and `driveSummaryText` for a range. Both come from `au.com.calvelix.travel.R`, so the import moves there. The separate spoken text goes away.

To keep a static call for Java, I'll put the function in an object with `@JvmStatic` and take the `ResourceProvider` as a plain parameter. It returns a small holder with a `label`. That label is declared nullable, though both branches always produce a string.

Every caller has to change: the receiver becomes an argument, the result type changes, and any content description wiring needs a look. A test should check that `from == to` gives `carSummaryText` with `from`, and that unequal values give `driveSummaryText` with `from` and `to`.